Within a single request, a part that is changed and then moved or reordered is not reliably built in its new place. Its pending rebuild still reflects the old position, so siblings can end up in the wrong order or be laid out wrongly. Removing a frame also leaves the IDs of its inner parts registered, so a later part cannot take one of those IDs. Both should behave as though the earlier state never existed.

Today movePart destroys the part and re-parents it, but anything already queued for it in changedLists stays there. When the transaction ends, the build still works from that stale entry under the old tree. reorderChild in the part class has the same gap. To fix it, I clear the subtree out of the changed lists before destroy in both places. That means removePartsFromChangedList can no longer be private, because the part class has to reach it through getController(). I also narrow it. Instead of calling remove on every root's SortedSet, it walks up to the part's own root and touches only that set, since that is the only set that can hold the part. This probably also avoids asking a sorted set to compare parts from another tree.

removePart currently drops only the named ID from partMap. The descendants stay behind and keep their IDs claimed. I walk the removed part's children breadth-first and remove each one from the map. While I'm here, the image-capture path restores transacting = tempTransacting on its early return when findPart fails, so a missing part no longer leaves the transaction flag wrong. The tests should pin down two things. A part changed and then moved in one request must land at its target index and lay out correctly. A removed frame's child ID must be assignable again afterwards.